The code that works out the SSH lock sleep time is harder to follow than it needs to be. It reads the system property twice and converts the default from milliseconds to seconds and back again. I want it reduced to a single clear expression, with the same results as now.

Right now getLockSleepTime starts from DEFAULT_SLEEP_SECONDS times CONV_MS_SECONDS. It then reads SSH_LOCK_SLEEP_TIME with System.getProperty, and only if that is non-null calls Integer.getInteger. The fallback it passes there is the millisecond default divided back by CONV_MS_SECONDS, and the result is multiplied again. The null check adds nothing, because Integer.getInteger already returns its default when the property is missing. Dividing the product by the same factor just gives back DEFAULT_SLEEP_SECONDS.

So I'll make it one step: CONV_MS_SECONDS times Integer.getInteger(SSH_LOCK_SLEEP_TIME, DEFAULT_SLEEP_SECONDS), keeping the log line and the return. The cases to check are an unset property, a valid number, and text that isn't a number. In the last case getInteger falls back to the default, as before. A test should pin down the unset result, that 5 becomes 5000, and that a non-numeric value gives the default. No callers need to change.